The queue-draining coroutine still reads the manager's queue and connectivity through old member names. The manager and the network monitor no longer expose these, so the build breaks. It needs to use their current members so uploads drain and stop as before.

Today `ApiExecutorBlock` reads `uploadQueueManager.queue` for its emptiness check and for `peek()`. It also asks `connectivityChecker.isAvailable()`. The manager now keeps its pending work in `pendingRequests`, a `LinkedList`. That field and `status`, `appActive` and `observers` now carry `@JvmField`, so the block can read them directly. The sibling blocks (`DeleteRequestBlock`, `NetworkDiscoveryBlock`, `ResumeOnNetworkBlock`) move to `isOnline()` and `status` in the same way. I switch this block to `pendingRequests` and `isOnline()` as well, and leave the logic alone.

The stop condition is redundant. Its first two clauses both reduce to "queue is empty." I could simplify it, but I keep its shape so this stays a pure rename with identical behaviour. The queue stops when it is empty or offline. Otherwise the head is peeked, not removed. A null head, or a head with no handler, reports nothing.

A test should pin down four cases:
- An empty queue calls `stopQueue()`.
- A non-empty queue while offline calls `stopQueue()`.
- Online with items, the head is reported and the list size stays the same.
- A null head, or a head with no handler, leaves the queue untouched.

The remaining callers of the old names in other files still need a check.